The paint calculator's graph items no longer compile against the current shared components and null-check helpers. Other calculator screens are being brought back in line, and this one needs the same fix. It must build again with unchanged behaviour: the results block still appears only once results exist, and the validate-quantity button still follows the same enablement.

Right now the always-emitted results item guards its content with `state.results.isNotNull()`. Inside that block it reads `state.results.numberOfLiters` and, in the validate click, `state.results.numberOfCans` without safe calls. An extension call like that probably gives the compiler no smart cast, so those non-null reads fail. A plain `state.results != null` check narrows the type and keeps the body as it is. Scattering `!!` or wrapping everything in `?.let` would add noise for the same result. This relies on `state` and `results` being stable values, which I should confirm. The item itself is still emitted every time, so the number of items in the list does not change.

The action row call passes `isValidateEnabled`, but the parquet screen's call now uses `isValidateQuanityEnabled` and `onValidateQuantityClick`. So I match that misspelled name rather than rename the parameter and touch every caller. A test should pin down that nothing draws before results exist, that the liters text appears after results arrive, and that the validate button's enabled state tracks `canValidateQuantity`.